Recorded clips come out silent. Nothing captures the microphone while a clip is being filmed, so saving "with sound" has no clip audio to lay under the video. Each clip should record the microphone for as long as it is filmed, so saved videos carry their sound.

RecordingSession already owns a MediaRecorder, a lock object and a finished flag. It also has a stop path that returns false only when MediaRecorder.stop throws, for example when no valid data was captured. What it cannot do is start recording: the recorder field stays null. Because of that, the encoder has nothing to start alongside a clip, and the saving task has no per-clip audio file to merge. I am adding a start method that takes the output path and, under the same lock, creates the recorder, sets the source, format, encoder and output file, then prepares and starts it. The format is AAC in ADTS, even though the file the clip names ends in .mp3.

If setup or start fails, I do not want the exception to take down the encoder thread. So I catch IOException and RuntimeException, log them when logging is enabled, and leave the half-built recorder for stopRecording to release. stopRecording already copes with a failing stop.

TextureMovieEncoder needs to call start when a clip begins and stop before it drains the encoder. SavingAsyncTask needs to merge each clip's recording when sound is saved. Robolectric's MediaRecorder writes no file, so the tests should create an ADTS AAC file at the clip's music path and then check that the saved video has both video and audio streams.